The location setup in the PWRCHCompleteDetails screen talks to Google Play Services through short, cryptic types and methods (j9.i_2, k9.g0_2, ba.e_2, i9.b_2, request.I, t1). Nobody can tell from reading it what is being built, connected or checked. The screen should use the named Google Play Services location API instead, keeping the same behaviour: a 30-second request interval, a 5-second fastest interval, a settings check, and the same resolution callback with code 21. Sibling activities are getting the same cleanup so the code stays consistent.

Today connectLocationClient builds a client through j9.i_2. It calls a, b and c with ba.e_2.a and the activity twice, then d() to get a k9.g0_2, then d() again on that. It sets the fastest interval by writing the field I directly. It passes ba.e_2.b into UiHelper.checkLocationSettings and attaches the callback with t1. The class implements j9.j_2 and j9.k_2, and onConnectionFailed takes i9.b_2. I read these as GoogleApiClient.Builder's addApi, addConnectionCallbacks, addOnConnectionFailedListener, build and connect. ba.e_2.a and .b look like LocationServices.API and SettingsApi, and t1 like setResultCallback. The two interfaces look like ConnectionCallbacks and OnConnectionFailedListener.

I'll switch the class to implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. onConnectionFailed will take ConnectionResult, and the builder chain will use the real method names. The fastest interval goes through setFastestInterval(5000L) instead of the field. The 30000L interval from UiHelper.createLocationRequest stays, and so does ResolutionResultCallback(details, 21). I'm not adding a wrapper or changing the flow, because the goal is readability and the same sequence of calls. FlorosisSchoolSubAct, SchoolSubActivity and TofeiSubActivity get the same treatment.

A few things still need checking. UiHelper.checkLocationSettings has to accept the SettingsApi and GoogleApiClient types. Its return value must expose setResultCallback. ResolutionResultCallback must fit the ResultCallback type. The other callback methods in this class, probably onConnected and onConnectionSuspended, must match the new interface signatures. NCDAADHARVALIDATIONABHA_CARD3 still stores the built client in app.connection.g0_2, so its compatibility needs a look. A test should confirm that this screen still connects and still raises the settings-resolution prompt with request code 21 when location is off.